The on-call switch misbehaves in two ways. When it initializes with nothing running, it blocks the main thread while it waits for the work status. Separately, whenever the status observer fires and no OnCall entry is running but one is already queued or blocked, the work gets restarted again. The wanted behaviour is a switch that never stalls the UI and does not restart work that is already waiting to run.

Today `statusRefresher` takes the last RUNNING entry from the unique "OnCall" work and passes it to `applyWorkInfo`. According to the doc comment, a null there drops the status to IDLE and restarts the work. The catch is that an entry sitting in ENQUEUED or BLOCKED also yields null, so a job that is merely waiting gets restarted on every observer update. I want to check for ENQUEUED or BLOCKED entries when nothing is running. If one exists, I only call `showStatus(NetworkStatus.IDLE)` and skip the restart. Only when nothing is pending should `applyWorkInfo(null)` run. I am keeping this check inside the observer so that the meaning of `applyWorkInfo` stays unchanged for its other callers.

The init branch calls `.get()` on the future from `getWorkInfosForUniqueWork`, which blocks the main thread. I'll switch that to `addListener` with `ContextCompat.getMainExecutor(context)`, so `applyWorkInfo` still runs on the main thread. If the future fails, I log a warning and return rather than crash; I need to confirm `Log` and `ContextCompat` are imported. That init path still restarts when nothing is running, whether or not something is queued. The cases a test should pin down are: the observer given only ENQUEUED entries shows IDLE without restarting; given no entries it restarts; given a RUNNING entry it applies that entry. A test should also confirm that initialization does not block.